In the table model's delete handling, whether the user confirmed the deletion is decided by comparing the dialog result to a bare 0, backed by a comment explaining what that number means. Make the check say "OK" directly so it is self-explanatory, and keep the behaviour exactly as it is.

When a selected row is deleted, the code maps the view index to the model row with convertRowIndexToModel and fetches the item. It then shows a confirm dialog with OK_CANCEL_OPTION and calls deleteAction only when the result equals the literal 0. That works, because OK is the zero answer. But the meaning lives only in a comment, and a reader has to trust it or look up the JOptionPane values. Comparing against JOptionPane.OK_OPTION states the intent in the code itself, so the comment can shrink to a note that Cancel or closing the dialog leaves the item alone.

I could switch to YES_NO_OPTION and test YES_OPTION, but that would change the buttons the user sees, and I don't want that. Behaviour is the same: Cancel and a closed dialog both return nonzero results, so they still skip the delete. Nothing else needs to change. A test, if one is practical, should check that deleteAction runs only on OK and not on Cancel or close.